The image pipeline's orchestrator no longer builds. The request level and source type enums now live as top-level types (callers write `RequestContext$RequestLevel` and `ImageRequestBuilder$SourceType`), and several collaborators it calls now use different method names. The orchestrator still uses the old nested names and the old method names. Other callers, such as the request builder and the widget profile-picture fetcher, are already being updated.

The orchestrator should compile against the current APIs and behave exactly as before. That covers its preset request contexts, request ids, listener wiring and streamed-request start.

Today the orchestrator builds three shared contexts: `fullFetch`, `lowPriorityFullFetch` and `bitmapMemoryCacheFetch`. It builds them through the nested `RequestContext.RequestLevel`. The streamed path also uses the nested `ImageRequestBuilder.SourceType.isLocal` to decide the fourth producer-context argument. The request builder now declares its fields with `ImageRequestBuilder$SourceType` and `RequestContext$RequestLevel`. The level enum is a standalone `public enum RequestContext$RequestLevel` in the orchestrator package. So the nested references here no longer resolve. Why the types carry a `$` in their names is unclear to me, but that is what callers must write now, and I follow it.

The same problem hits the calls into collaborators. The injector path asks `ProducerSequenceBuilder` for a lazy instance under a name that has changed to `getLazyInstance`. The public constructor hands `MoreExecutors.a()` to the package-private one, and the intended call is `directExecutor()`. The progress-listener adapter's `wrapListeners` is now `toListeners`. The streamed listener manager creator now exposes `createManager`, and the manager itself now uses `notifyRequestStart` where it had `onRequestStart`. Each of these is a rename at a call site, with the same arguments passed in the same order.

I could add nested aliases back on `RequestContext` and `ImageRequestBuilder` so the old spelling keeps compiling. That would leave two names for one enum, and other callers are already moving to the top-level form. The widget fetcher, for instance, already builds `new RequestContext(RequestContext$RequestLevel.FULL_FETCH, false)`. Following the same spelling here keeps one way to refer to each type. For `isLocal`, I assume it is still a static helper on the source-type enum, since the call keeps its shape. That needs a quick look. I also add the import for `ImageRequestBuilder$SourceType`. The level enum sits in this class's own package, so it needs no import, probably.

Behaviour must not drift. The three preset contexts keep their levels and their low-priority flags. `fullFetch` and `bitmapMemoryCacheFetch` keep false, and `lowPriorityFullFetch` keeps true. The unstreamed listener is still wrapped once around the whole progress-listener set. Streamed requests still take an id from the shared counter, so ids stay unique across both kinds. The producer context still gets `true` only when the context is not cacheable and the request has a transform or a local source. The start notification still fires before `produceResults`, so listeners see the start before any result. The direct-executor swap should be a pure rename. I expect the old and new calls to give the same kind of executor, but I should confirm that before relying on it.

Other places probably still use the old names. Any remaining `RequestContext.RequestLevel` or `SourceType` references elsewhere need the same treatment. So do callers of the renamed listener-manager and adapter methods. The project has to build as a whole, and a search for the old identifiers is the quickest check.

Tests should pin the things a rename could quietly break. The three presets should report `FULL_FETCH`, `FULL_FETCH` and `BITMAP_MEMORY_CACHE`, with the expected priority flags. The first three requests should get ids "0", "1" and "2", mixing streamed and unstreamed. A non-cacheable local request should produce a context with the fourth flag true, and any cacheable context should produce false. On the listener manager, the start notification should be recorded before the producer is invoked.